The Javadoc on the claim lookup tests in TraCuuActivityJobTest starts with internal tracking labels, "J17:" and "J18:". They mean nothing to someone reading the test file. The comments should describe only what each test checks, so they stay clear and don't depend on outside numbering.

Two tests in TraCuuActivityJobTest have doc comments that begin with "J17:" and "J18:". One is the health-claims test, which checks the listed statuses and the documents-pending detail with its request and loss dates. The other is motorClaimsShowTheirStatusAndDates. The label is the only problem; the rest of each sentence already describes the test. So I drop the prefix and capitalise the first word that now starts the comment. I considered replacing the labels with some other reference, but that would just keep an external tie in the file. A plain description is enough.

Only the comments change. The test bodies and assertions, such as the check that the value after "Ngày khám, điều trị" is "06/05/2026", stay exactly as they are, so behaviour cannot change and no new test is needed. Other tests and files probably carry similar labels, and I should look for them and clean them up the same way.